Two problems in how print jobs handle files. First, when an image (such as a .jpg or .bmp) cannot be converted to PDF, the original image is still deleted and the job is pointed at a PDF that was never made. For direct requests and for cloud jobs, the image should stay on disk with its original name, and a cloud job should end up rejected. Second, Office documents with an upper-case extension such as NOTES.DOCX are refused, while the lower-case form prints.

In both image branches of getPDFFileNameForImage, one for a NetPrintRequest and one for a CloudPrintJob, the code calls convertJPGToPDF and ignores what it returns. It then calls Files.delete on the original path and rewrites fileName to end in ".pdf". So when conversion fails, the only copy of the user's file is gone and the job names a PDF that may not exist. My fix is to check the return value and throw an IOException ("Unable to convert … into PDF") when it is not 0, before the delete runs. I prefer throwing over adding a separate failure path in each branch. The methods probably already have exception handling that leaves the request fields alone and marks a cloud job REJECTED_EXCEPTION. I still need to confirm that those catch blocks do not touch fullFileName or fileName before returning.

The Office check in sendJobToPrint compares the extension case-sensitively, so ".DOCX" falls past it and the job is refused. The image checks nearby already use toLowerCase, so I lower-case the name in each endsWith test the same way. That keeps the style consistent and does not reorder the branches.

The tests should cover three cases. First, a file named photo.jpg that holds text, not an image: after the call it must still exist, and the request must keep its original full path and the name "photo.jpg". Second, the cloud case: I place "0_photo.jpg" in C:/CloudPrinting/UploadedFiles, because the cloud branch probably builds its path from that folder plus a key prefix. The image must survive and the job status must become REJECTED_EXCEPTION. The cleanup deletes C: only if the test created it, so that it runs off Windows too. Third, NOTES.DOCX sent through sendJobToPrint must return status 0 and the file must still exist.